The two preference wrapper classes use the same names for their underlying store field and nested editor type, and they differ in how an editor is obtained. Code that holds both reads ambiguously. Naming should make clear which store each call uses, with no change in behaviour.

The migration service reads "preferences_version" (default 0) through `preferences.sharedPreferences` and writes the schema version through a `DefaultPreferences.Editor` returned by `newEditor()`. `ApplicationPreferences` also has a `sharedPreferences` field and an `Editor` type, but you get its editor from `edit()`. In services that use both wrappers, such as the notification channel service, `sharedPreferences` and `Editor` look the same on either side. That makes it easy to read or write a flag in the wrong store.

I want each wrapper's field and editor type to carry a name tied to its own class, and both to use `newEditor()`. I am keeping the classes separate and not folding them into one shared base with common names, because the point is to make the store visible at each call site. Here that means two identifier updates in the migration service. The stored keys, the default of 0 and the written value of 17 must not change. Every call site across the project has to move with the rename. The night-mode default constant is also being renamed, and its value needs a check. A test should confirm that the migration still reads the version from the default store and ends at 17.